The ad-show JSON payload builder in class zn_2$49$1 has some clumsy bits. It computes show_time by boxing a value into a Double and unboxing it again. The price check tests the same empty condition twice. The catch block calls getMessage() and throws the result away. I want this block tidied so it reads plainly. The reported values and fallbacks must stay exactly as they are, so downstream log consumers see no difference.

Right now show_time is built by wrapping the whole-second difference between System.currentTimeMillis() / 1000L and ad.sc() in Double.valueOf and then calling floatValue(). A plain (float) cast gives the same float from that long, so the Double round trip only adds noise. The explicit Float.valueOf passed to putOpt is also redundant, because autoboxing produces the same Float. Clamping negatives to 0.0f stays as it is. The price guard calls !TextUtils.isEmpty(priceText) twice, joined by &&, so one call gives identical logic. In the catch, th.getMessage() is evaluated and discarded and has no effect. I'll drop it and rename the variable to ignored so it is clear the failure is swallowed on purpose, still writing ttdsp_price as 0.

I'm keeping the catch on Throwable rather than narrowing it to NumberFormatException. Narrowing would change which failures fall back to 0, and I want behaviour unchanged. A test should pin down these cases. A sc() in the future yields show_time 0.0. A priceText of "1.5" yields ttdsp_price 150000. Text that cannot be parsed yields 0. Empty or null text leaves ttdsp_price unset.